When a PHP script calls an app engine service method through the interceptor and the Java method returns null, the call fails instead of handing PHP a value. A null Java result should show up as PHP null, so scripts can check for it normally.

Right now, after openServiceProxyMethodInvoker.invoke returns, the result goes one of two ways. A java.util.Map is wrapped in a JavaMapAdapter, and anything else becomes a JavaValue built from env.getJavaClassDefinition(value.getClass()). A null result fails the instanceof Map test and falls into the JavaValue branch. There value.getClass() throws a NullPointerException, so the script sees an exception rather than null.

The fix is to check for null before the Map test and set objectValue to NullValue.NULL, which is Quercus's own PHP null. I prefer that over wrapping null in some empty JavaValue, because PHP code that tests with is_null or === null should just work. Map and non-null results keep the same handling. A test should call a service method that returns null and assert that PHP gets NULL with no exception. It should also check that a Map result is still indexable and that an ordinary object still arrives as a JavaValue.